One-click unlock and connect-by-MAC fail for Noke locks when the MAC stored for a lock differs only in letter case from the MAC the Bluetooth scan reports. The user taps the lock and nothing happens, even though the device is right there. MAC matching for Noke should ignore case. The lock icon lookup should also not crash when a lock has no model set.

Right now oneClickUnlock sends the unlock only if mDevice.macAddress.contentEquals the MAC of the lock at pos in allNokeLocks. The loop that picks a found NokeDevice to connect uses equals against noke_mac. Both comparisons are case-sensitive. MAC addresses are hex, and nothing makes the server's MAC and the scanned MAC use the same case. So when the cases differ, the connect or unlock silently does nothing. Switching both to equalsIgnoreCase fixes this without normalising stored data. The doc comment on oneClickUnlock says matching is exact and case-sensitive, so it needs updating to say either case. I compare instead of uppercasing one side because the other side could come from either source. Separately, the icon code calls model.replace, which throws when model is null. Wrapping it in String.valueOf avoids the crash. It yields the text "null", and the resource lookup then probably just finds no drawable.

The same case-sensitive checks exist in LockActivity2 and in the scan callback's saved-lock match, so those change together. The receivers' one-step paths also need a null check on foundNokeDevices and should bail out when no device is found. I should still look at whether their equals checks should ignore case too. Tests should pin down that a lowercase stored MAC matches an uppercase device MAC in both oneClickUnlock and the connect loop, that different MACs still don't match, and that a null model doesn't throw.